The class members test does not run the members screen the way a device does. It runs without the app's own Application, so the request queue, Realm and PrefsHelper set-up never happens. The offline store holds no cached copy of the class, and the server answers the screen at once, before its first frame is drawn. The test should cover the real flow: the class creator opens class 501, makes member 4 an admin, the server stores it, and the reloaded list shows both members with the admin badge. That is the path users rely on.

Today the test opens MemberListActivity for class 501 ("Science Club") against the local CampusServer. It first checks that the RecyclerView has two rows naming Asha Kulkarni and Arjun Patil, and that txtNoRights is GONE. Then it calls sendUserAction("4", screen), settles, and checks that the classroom_members row for user 4 in class 501 has is_admin 1. After that it re-reads the rows and counts visible fragment_btn_user_type badges. Set-up only sets the user through SessionManager and puts class_id into PrefsHelper. Nothing runs MyApplication, and the offline store is left empty.

That differs from a device in three ways. The real Application's onCreate builds the request queue and opens Realm, and the screen probably leans on both. On a device the class lists have already written the class into Realm before anyone reaches this screen. And on a device the toolbar and its menu are drawn before any network answer comes back. With the fast local server the answer may arrive first, so the test can pass through a path users never take.

To get the Application, I point Robolectric at it with @Config(application = ...). The manifest does not name MyApplication yet; the new chat test sets MyApplication.appContext by reflection for the same reason. I can't use MyApplication directly, because its onCreate later reaches the font set-up (ViewPump), which needs kotlin-stdlib, and that is not on the test class path. So I add a small subclass, App, that calls super.onCreate() and swallows only a NoClassDefFoundError whose message starts with "kotlin/". Anything else is rethrown, and so is a null message, because String.valueOf turns it into "null". The work done before the font step (queue, Realm, PrefsHelper) still runs. Copying that set-up into the test is the other option, but it would drift from the app.

In setUp I open Realm.getDefaultInstance() and copy in a ClassroomRealm with class_id "501" inside a transaction. That matches what the class lists leave behind. The setter has the unclear name realmSet$class_id, but it is what the model offers.

For ordering, I set the campus.server system property to a closed port on loopback before opening the screen. The first request then fails and the first frame comes up with no answer. I idle the main looper for one second, then point the property at server.url() so later requests reach the real server. This only works if the base URL is read per request and not cached when the screen starts. That still needs a look in the request code. Because the first load now fails, the up-front row checks no longer belong before the action. The txtNoRights GONE check goes too, since it relied on that first answer.

The test, renamed aMemberIsMadeAdminAndTheListShowsTheStoredMembers, should first check the stored result: is_admin 1 for user 4 in class 501. It should then check what the reload after the action shows: two rows, both names present, the RecyclerView VISIBLE, and the admin badge on the rows. Since the creator and the new admin are both admins, I expect the badge on both rows. The expected count in the existing assertion still needs a look to confirm it matches.